The signal monitor is out of step with the rest of the app. The callback interface now has a per-reading refresh call and a network-level change call taking old and new levels, and the device model lookup has moved to the shared Utils helper. The home screen and the mobile signal page both need to receive readings, so the monitor has to build and report through them again. A reading exactly at the no-signal value should also count as no signal, so the home screen's signal-lost alert can fire.

Today SignalMonitor calls `callback.onSignalChanged()` with no arguments after each strength reading and `onNetworkLevelChanged(oldType, level)` when the network type changes. It also reads the model through `DeviceInfo.getModel()` for the MT7-CL00 special case and its log line. The SignalCallback interface now declares `refreshSignal()` for "a new reading was taken" and `onSignalChanged(int oldLevel, int newLevel)` for network-level changes. SignalMobileFragment and HomeActivity implement those names, and `getModel()` is now on `Utils`. So I map the per-reading call to `refreshSignal()` and the network-type path to `onSignalChanged(oldType, networkTypeToLevel(newNetworkType))`, and switch both model lookups to `Utils`. Whether DeviceInfo is still used anywhere else needs a look. Inside the phone-state listener I qualify the field as `SignalMonitor.this.callback` so it is clearly the monitor's callback and not something the listener class might resolve first.

In `computeLevelFromDbm` the first test is `dbm > NO_SIGNAL`, so a reading exactly equal to NO_SIGNAL skips level 0 and falls through to the dBm buckets. It probably lands in a high bucket, given that the next test is `dbm > -64` for level 5. That would hide a lost signal from HomeActivity, whose signal-lost alert fires only when the level drops to 0 from above 0. Changing the test to `>=` makes that edge value report level 0. A test should pin that NO_SIGNAL itself maps to 0, that values just below the bucket edges keep their current levels, and that each callback is delivered through its new method name.